The map view stub no longer compiles against the reworked MapView contract. Positioning now works from percentage and fixed offsets, and margins come as percentages or pixels that get resolved later. The empty map view must follow the new contract so builds without a real map keep working.

EmptyMapView is a do-nothing implementation of MapView. Right now it overrides layoutAt(left, top, right, bottom, zIndex, type), setPadding and setMargins(top, right, bottom, left). The shared view contract has been reworked. Positions are now given as left/top percentage plus fixed parts, as the keyboard shift controller's setPosition call with getAleftPercentage and getAleftFixed suggests. Margins are split into percentage and pixel variants in left, top, right, bottom order, plus a step that resolves them. Effects also expose an on-load-executed query. So the stub's old overrides no longer match anything, and the new abstract methods are missing.

I'll give each new void method an empty body, the same as the rest of the stub. The executed-effect query returns false, which fits a view that never runs effects. setPadding is apparently no longer part of the interface, so it loses @Override but stays as a harmless method. Other implementers of MapView probably need the same change, which I still need to look at. A compile of the stub plus a smoke test that the new methods accept calls without side effects is enough.